Several Robolectric test classes (wallet, live, profile, friends, dynamics) each repeat the same steps: build MainActivity, idle the main looper, find the bottom tab bar, click a tab, and idle again. The copies have drifted. Some idle after opening Main and some do not. DynamicsTest keeps its own private tab helper. Opening Main and switching tabs should work one shared way across these tests, so fixes land in one place.

Right now WalletTest's mine() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks child 4 of R.id.pager_bottom_tab, idles the looper once, then reads fragment "4". The same shape appears in LiveTest, ProfileTest and FriendsTest. DynamicsTest has a private tab(index). WalletTest does not idle between setup and the tab click, but FriendsTest and DynamicsTest do. That kind of inconsistency can make timing-sensitive waits flaky. I am putting openMain(), which always idles after setup, next to signInAs in the shared test helpers. I am also adding a MainActivity.tab(index) extension that clicks and then idles. An extension reads naturally as main.tab(4) and needs no extra state. DynamicsTest's private helper could have been moved up as it is, but it reads a class field, so an extension on the activity fits better.

In WalletTest, mine() becomes openMain() followed by main.tab(4). The ViewGroup and Robolectric imports then go unused and should be dropped. ShadowLooper is still used elsewhere in the file, so that import stays. The other test classes get the same treatment. The existing waitUntil on tv_name reading "小鲸" still guards the result. One extra idle before the tab click should only settle Main earlier.